The rotation test in ChangePasswordTest repeats by hand the setup that openScreen already does: logging in, starting MainActivity, idling the looper, navigating to ChangePasswordScreen and waiting for the form. If that flow ever changes, the copy can drift from the helper. The rotation test should open the screen through the shared helper while still keeping the activity controller it needs to recreate the activity.

Right now openScreen builds its own MainActivity controller inside, calls setup().get(), idles the main looper, takes the ComposeView and navigates to ChangePasswordScreen. Probably it then waits for the form and returns the view. aRotationKeepsTheFormAndWhatWasTyped cannot use it because it needs the ActivityController afterwards to recreate the activity. So it copies the steps: logIn("marko"), buildActivity().setup(), idle, navigate, then await "the form" until the dump contains "Promeni lozinku", and finally type(0, "Lozinka-1"). That copy is the only reason the two paths exist.

I will let openScreen take an optional ActivityController<MainActivity>. It defaults to Robolectric.buildActivity(MainActivity::class.java), so the other tests keep calling it with no arguments and behave the same. The rotation test builds the controller itself, passes it in, and types into the returned view. It keeps the controller reference for the recreate step that comes later. I prefer this over returning a pair or having openScreen return the controller, because those would change every existing call site. One thing to check: openScreen calls setup() on the controller, so the caller must pass an unstarted controller, not one that has already been set up. The test should still show that after recreation the form stays open and the typed text remains. I will also check that openScreen's wait matches the "Promeni lozinku" check the inline code used.